The promo list button's click listener no longer builds. It still reads the rule type of each DocPromotions.PromoItem through the old field name, but that field has been renamed, and other promo code, such as the listener that fills the value label and quantity box, already uses the new name. The button on the grid form has to keep working. It should offer one entry for each of the eight per-item rule types, plus the fixed code-defaults and price-defaults entries when the matching promotions exist. This is part of finishing the rename across the promotion screens.

Right now the listener goes through the promo registry three times. The first pass keeps only entries whose rule type is one of eight per-item types: the two Korektiv-for-a-list-of-goods types, the two Korektiv-per-good types, the two Cena-per-good types and the two Podaruk-for-a-list-of-goods types. Each kept entry is wrapped in a PromoEntryMap. The second pass looks for a PromoPaket item and, if it finds one, puts a PromoCodeDefaults at index 0, then breaks so it is added once. The third pass does the same for Korektiv or Cena items with PromoPriceDefaults. Because both go in at index 0, the price defaults end up ahead of the code defaults when both are present. Every one of these checks reads `kind` on the promo item.

The reason to touch this is that the rule-type field on PromoItem is now reached under a different name. The neighbouring onClick listener now checks the current promotion's `promoType` before it fills the value label and quantity box, so this file also has to read `promoType`, or it won't compile against the new model. I could leave `kind` in place as an alias on PromoItem. That would mean two names for one value and would only postpone the cleanup, so I'll change every read in this class instead. There are eleven of them: eight in the filter, one for PromoPaket and two for Korektiv and Cena.

I'll keep the logic exactly as it is. That covers the negated chain of equals calls, the `continue`, both `break`s and both insertions at index 0. The order of the list is something users see, and nothing here calls for changing it. Calling equals on the field still assumes it is never null, the same as before. If loading the registry can leave a promo item with no type, it will fail here just as it did with the old name.

Other files need to move with this. GridFormActivity's getFormData, getValueLabel and getQuantityBox are becoming public, which other listeners probably depend on. That form also now sets selectedKey next to selectedItem. GLGrid still compares `selectedKey.kind` against the per-good types while it switches to goodsByCode and `price`. That use of the type field doesn't match the name I'm adopting here, so I need to check it before the build will be consistent. I'll also search for any leftover `kind` or `priceRuleType` reads on PromoItem.

A test should pin down the list the button produces for a registry with a mix of types. The eight per-item types should each give one entry, and any other type should give none by itself. A registry holding two PromoPaket items should still give only one code-defaults entry. When Korektiv or Cena sits alongside PromoPaket, price defaults should come first and code defaults second, ahead of the per-item entries. An empty registry, or one with only types outside the handled set, should produce no entries.